The section-field max function fails when any of the field's values is empty or non-numeric. It throws instead of returning the largest valid number. A repeated section with one blank or odd entry should not break the whole formula. Such values should be ignored, and the max should be computed over the values that are real numbers.

Today, when the first value in valueList is decimal or integer, all values are turned into strings. convertStringArrayToDoubleArray then calls Double.parseDouble on each one, so a single empty or non-numeric string throws a NumberFormatException and the max is never computed. The comment above the branch even states that every value must parse. I'd rather make the converter tolerant than filter the values upstream by type. The type check only looks at the first element, and the parse is the actual point of failure. So I'll catch NumberFormatException per element, pack the good values at the front, and return a copy trimmed to the count with Arrays.copyOf. That needs java.util.Arrays imported if it isn't already. The comment should change to say that bad values are skipped.

There is one edge case. If every value is bad, the returned array is empty. I still need to check how ArrayExtremes.maxOfDoubles handles that, because it may throw or return a sentinel. Tests should cover a mix of numbers and blanks giving the right max, the all-numeric case staying the same as today, and the all-invalid case.